The node that picks between a caller-supplied overscroll effect and one built from the local overscroll factory, and hands it to its scrollable child, is very hard to read. Its methods and fields have short, unclear names. Some names actively mislead: a flag called "rtl" really chooses the factory effect, and "isLtr" feeds the child's direction-reversal argument. The comments repeat these wrong ideas. I want names and comments that say what each piece actually is, across this node and the factory and configuration types it uses, with behaviour left exactly as it is, so the lifecycle and delegation logic can be reviewed safely.

Today the class extends `fw` and implements `up` and `mx0`, and its lifecycle hooks are `A0`, `E0`, `H0`, `I0` and `L`. `H0` recomputes a boolean, calls `updateCurrentNode`, and on first attach builds an `xe1` child and attaches it with `P0`. `I0` detaches `cachedPlaceable` through `Q0` but keeps the reference. `L` reads a composition local `r01.a` as a `y7`, and if it differs it clears `rtlContent`, detaches and clears the cached child, reattaches, and pushes fresh settings through `k1`. `updateNode` assigns fields and invalidates the cached child when `rtl` flips, or when `ltrContent` changes while `rtl` is off. It then recomputes `isLtr` and forwards `rtl ? rtlContent : ltrContent` to the child.

The problem is that none of these names match the roles. `rtl` selects the effect made by the factory over the caller's own effect. `ltrContent` and `rtlContent` are overscroll effects. `cachedPlaceable` is the delegated overscroll node, `xe1` is the scrollable node, and `P0`/`Q0` are delegate and undelegate. The boolean `computeIsLtr` returns is passed as the scrollable child's last argument, which is its direction-reversal setting. The hooks `A0`, `H0`, `I0`, `L` and `E0` correspond to layout-direction change, attach, detach, observed-reads change and the auto-invalidate query. One comment says a content node "whose e.r is set is not attached", which is confusing: `e.r` is the node's own attached flag. An effect node that is already attached is simply not delegated again, so the reference stays null and the next call retries.

I'll do this as a straight rename, not a restructure. Merging the two identical undelegate-clear-reattach branches in `update`, or factoring out the repeated `useLocalOverscrollFactory ? factoryOverscrollEffect : userOverscrollEffect` choice, is tempting. But it would mix behaviour risk into a readability change. The ordering matters: the child is undelegated before `overscrollNode` is nulled, `orientation` is assigned before `shouldReverseDirection()` runs because it reads orientation, and `onDetach` keeps the reference so a later attach re-delegates the same node. I keep every statement and condition in place. That includes the exact expression in `shouldReverseDirection`, which reads the layout direction only when the node is attached and otherwise assumes Ltr. In this pass I only rename it to match how its result is used.

The edge cases worth keeping in mind are the ones the names hid. A factory swap replaces `factoryOverscrollEffect` with null before reattaching, and `observeReads` repopulates it only when the factory mode is on. An effect whose node is already attached to another container must not be delegated twice. A new user effect only forces reattachment when factory mode is off, because only then is it the effect shown.

The renames reach outside this file. The factory type becomes `AndroidEdgeEffectOverscrollFactory`, the configuration becomes `OverscrollConfiguration` with `glowColor` and `drawPadding`, and the locals move to `OverscrollLocals` and `AndroidCompositionLocals`. So `MultiCaseFunction`, which builds the factory from context, density and configuration, has to follow, and `br0.B` becomes `getCurrentValue`. The tests that poke fields directly must be updated too, and any other callers of these types still need a look.

The tests should keep pinning the behaviour rather than the names. Attaching delegates the user effect, and it becomes the scrollable node's effect. Detaching undelegates it, and reattaching gives the delegate order of scrollable node, then effect node. Switching to factory mode detaches the user effect and attaches the factory one. Changing the factory value and sending apply notifications swaps in a fresh effect. A second container given an already-attached effect does not steal it. The MultiCaseFunction test should still build an equal factory from the provided configuration and still return null when none is provided.